The view injector for AddTagActivity binds its four views (etAddTag, btnClearETContent, btnAddTag, mContainerTagLastest) by hard-coded integer ids. Those numbers hold only for one particular build of the resource table. Once resources are added or reordered, the ids shift, and the lookups either fail at inject time or bind the wrong views. The bindings should follow the layout's named ids, so the activity keeps working as resources change.

Right now inject calls findRequiredView and castView with literal values such as 2131624089 and 2131624090. It assigns the results to the target's fields and uses the field name in the failure message. Those literals only match the generated resource ids of whatever build they came from. Add or remove any resource and aapt can renumber everything. Then findRequiredView throws for a missing view, or castView hands back a view of the wrong type. The fix is to import the app's R class and refer to R.id.et_search_add_tag, R.id.btn_clear_input, R.id.btn_add_tag and R.id.container_lastest. The compiler then resolves the current values. Updating the literals to new numbers would only postpone the same breakage, so named constants are the real fix.

The mapping from each field to its id name needs care. The numbers give no hint, so I have to match each field to the view in the activity's layout. I still need to check that every named id exists there. Several other injectors use the same literal pattern, so they get the same treatment. At least one of them, AddRaceMenuItem, will need an R import if it lacks one. The reset method and the field messages stay as they are. A test should inflate the activity and assert that all four fields are non-null and of the expected view types.